The use case for refreshing platform recommendations still calls the recommendation repositories through their old method names. Those repository methods are being renamed to `getSlider` and `saveRecommendations`. The use case has to follow the rename so the project compiles and behaves as it does now.

Right now `RefreshPlatformRecommendationsUseCase.fetch` builds a slider from `sliderBuilderProvider` and passes it, with the age, to `fetchRecommendationsRepository.fetchRecommendations`. It gets back a `Shelf.ContentShelf.Mixed`. In the refresh path, for any age that isn't skipped, the resulting shelf goes to `setRecommendationsRepository.setRecommendations`. The repository interfaces now expose these operations as `getSlider` and `saveRecommendations`. The new names describe what each one does: one fetches the slider content, the other persists it. The old names no longer exist, so this file has to be updated to call the new ones.

This is only a rename at the call sites. The arguments stay the same: `age` and `sliderBuilder` for the fetch, the shelf for the save. The skip branch for excluded ages is untouched. I could keep deprecated aliases in the repositories instead, but that would leave two names for one operation, so I'll update the callers directly. Other implementations, fakes and mocks of these repositories probably need the same rename and still need a check. Existing tests should still pass with the renamed mock expectations: a non-skipped age fetches once and saves the shelf, and a skipped age saves nothing.